In the purchase-order list, a row whose status matches no entry in the status list, or whose list was built without status data, can show another order's status. It should show an empty status instead, so no order shows a status it does not have.

In getView the adapter sets the order id and created-at text, then loops over status_json_arr inside a try. It shows the "label" of the last entry whose "value" equals the row's "status". If nothing matches, or the array is null and the lookup throws (as with the two-argument constructor), txt_marPoStatus is never written. If the row view is reused, which is likely since this is a BaseAdapter, the TextView keeps whatever status the previous row gave it.

The simplest fix is to clear txt_marPoStatus to an empty string before the try. A match still overwrites it, and every failure path leaves it empty. I prefer this to adding else branches or a catch-side reset, because it covers all those paths at once. The constructor's doc comment and the loop comment need rewording to say "stays empty". A test should reuse a row view from a row that showed a status, bind an unmatched row and then one with a null array, and check the text is empty each time.